The presence registration code has names that don't match what they do, which makes it hard to read. The view model's connectivity observer is called as if it handled a state refresh. The countdown tick parameter is misspelled. The fragment's observer setup method carries a stray numeric suffix. In the manager, the time-window locals describe the wrong instant or the wrong arithmetic. Each name should describe what its code actually does, with no change in behaviour.

In the view model, the constructor registers `onStateRefreshed` with `connectivity.observeForever`. That callback only forwards to `presenceManager.refreshState()` when connectivity changes. Its name sounds like a reaction to a state refresh, and it sits right above `onStateChanged`, so the two are easy to confuse. I'll rename it after its trigger, connectivity changing, and update the method reference in the constructor with it. Inside the leave-early `CountDownTimer`, `onTick` has a misspelled `millisusUntilFinished`. I'll correct it to `millisUntilFinished` and fix its one use in the `Period` computation. The whole-seconds truncation stays as it is.

The related files get the same treatment. The fragment's `observeViewModel6` loses its unclear suffix, and its single call site in view setup changes with it. In the manager, `startDateTime` is really start plus `maxRegistrationTimeAfterStart`, which is a registration deadline. `endPlusAllowedTime` is computed with `minusSeconds`, so the name should say minus. I'm only renaming locals there. The comparisons and interval checks keep their exact operands and order. None of this changes behaviour, so there is nothing new for a test to pin. The check is that everything compiles and the existing presence registration tests still pass. I'll also search for any other references to the renamed methods.